Every activity component's inject method repeats the same boilerplate to build its presenter: it creates the model from the app component's dependencies, then passes six providers to the presenter factory. Injecting a presenter should take one uniform call per component, so the copies stop drifting apart and become easier to keep correct.

In DaggerCustomCameraComponent.inject, the code builds a model through CustomCameraModelFactory.create, passing lambdas for repositoryManager, gson and application. It then calls CustomCameraPresenterFactory.create with the cast model, the helper's view and four more appComponent providers, and calls .get(). The same block is repeated in the Splash, SelfTesting, VideoRecord, AudioRec, FileMusicPicker, H5WebView and ChooseCity components. The copies have already drifted: Splash constructs its presenter factory directly and calls createPresenter() instead of create(...).get().

I'll add one generic extension on AppComponent, generic over the raw model, the cast model, the view and the presenter. It takes the model factory, the presenter factory, castModel and the view getter, all as function references. With this, every inject method builds its presenter in one line. The behaviour has to stay the same. The model factory is built once per inject call, and castModel(model.get()) runs lazily inside the model provider. A test should confirm that the same six dependencies still reach the presenter. For Splash, it should also check that SplashPresenterFactory::create fits the presenter factory shape, which probably needs a closer look. Extra per-activity calls such as requestPermissions stay after the presenter assignment.